The profile screen's local-video entry does nothing when tapped. It has no click handling, so users have no way from their profile to reach the videos stored on their device. Tapping it should open local videos the same way the other profile entries lead somewhere. The entry should also be released cleanly when the screen's views are unbound, like the others.

MineFragment_ViewBinding finds twelve clickable ids and routes each through a DebouncingOnClickListener to target.onClick. It keeps a field for each view so that unbind() can clear the listener and null the reference. The binding never looks up R.id.local_video, so taps on it reach nothing. In the fragment I'm adding R.id.local_video to the @OnClick list. Its case posts MyEvent(5) on EventBus, probably because another screen or the host activity handles the navigation, just as other MyEvent codes seem to be used. That needs a check where MyEvent is consumed.

The binding has to follow the fragment's annotation. I'll add a localVideoView field. After the existing bindings I'll look the view up with Utils.findRequiredView and give it the same debounced listener. In unbind() I'll clear the listener and null the field before this.target is nulled, because that is the flag that makes a second unbind() fail. The class comment changes to thirteen ids. Because findRequiredView is used, any layout that lacks local_video will throw at bind time, so the id must exist in the layout. A test should click local_video and check that MyEvent(5) is posted. The new MediaMetadataRetriever shadow suggests that local-video thumbnails also need to load in tests.